The private helper in PlateKeyboardHelper that applies a plate colour is named setPlateColor2. The "2" suffix is unclear, hides what the method does and looks like a leftover duplicate. Please give it a plain, descriptive name with no change in behaviour.

In show(reset, plateType), when reset is true the code calls setPlateColor2(plateType), then setWjInputMode(false), then showProvinceKeyboard(null, plateType). setPlateColor2 stores the colour in the plateColor field. If editText is a PlateNumEditText, it also passes the colour on through that view's own setPlateColor. The method is private, so outside callers cannot depend on its name. Calling it setPlateColor lines it up with the field it sets and with the method it forwards to on PlateNumEditText. Since editText is cast before that call, the two will not clash.

This is only a rename. Before I rename, I still need to check that the class has no other method named setPlateColor taking an int, which would collide. I also need to search the class for any other call to setPlateColor2, beyond the one in show(), and update each one. Nothing outside the class can call it, so no other files need to change. A test needs to pin down only that show(true, type) still updates the colour on a PlateNumEditText.